The API response handlers name two of their fields badly. The field that holds the URL of the last request, which is attached to crash reports, is called lastRequestKey, and the static AppSession field is called helper. Neither name says what the field holds, so anyone reading a handler or a crash report has to trace the code to learn that the "key" is a URL and the "helper" is the session. I want both fields renamed to say what they hold, consistently across all the handlers and their doc comments, with no change in behaviour.

Each handler, StatusResponseHandler among them, keeps a public String initialised to "blank". sendRequest sets it to apiUrl.toString() just before queueing the request. It then appears in two crash reports: one built from the error text when the error listener fires, and one built from the raw response when handleResponse throws. The field comment already says "URL of the last request", but the name lastRequestKey suggests some lookup key. The static helper field is the AppSession that getInstance creates together with the singleton on the first call only. Its name hides that it is the session.

I'll rename these to lastRequestUrl and session. A comment explaining the existing names would not help, because the names are what appear at every use site. The same fields appear with the same names in MainReportHandler, DmrReportHandler, SendStatusHandler and probably other handlers, so I'll rename them in every handler in the same pass. Otherwise the package would use two naming schemes. The header doc comments that mention lastRequestKey, and the getInstance comments that mention helper, need updating too.

Both fields are public, and session is static, so code outside these files may read them. Before finishing, I still need to search the project for any remaining uses of helper or lastRequestKey on these classes, since those would no longer compile. Any reflection-based or string-based access would not be caught by the compiler, so I'll grep for the literal names as well. Some comments in the other handlers still say "key" in prose, for example "the request key and the error text". Those are worth tidying where I notice them, but they don't affect behaviour.

Nothing else changes: the "blank" default, the point where the URL is stored before queue.add, the retry policy and the crash-report message formats all stay as they are. A test should therefore check behaviour, not names. After sendRequest, lastRequestUrl should equal the apiUrl. A failing response should still produce an exception message that starts with that URL followed by a space. getInstance should still set session only on the first call.